Parameters and return values across the codebase carry a non-null annotation named `NonNull4`, which is an unclear, non-standard name. Replace it everywhere with the standard `android.annotation.NonNull`. The goal is a consistent, recognizable nullness contract for readers and tooling. The annotated methods must keep their current behavior.

In ResolutionResultCallback the constructor's Activity parameter, the abstract c(R) and onFailedResolution(Status), and the final b(Status) are all marked @NonNull4. The constructor still enforces non-null through Preconditions6.checkNotNull with "Activity must not be null", so the annotation is only documentation. The problem is the name: NonNull4 tells neither a reader nor a nullness checker what contract it means. I'm switching to android.annotation.NonNull rather than keeping or renaming the local type, because the standard annotation is what people and tools recognize. This file has no explicit NonNull4 import, so NonNull4 probably resolves from its own package. That means I add the android.annotation import here rather than replacing one.

The same swap applies in StatusExceptionMapper, the permission utilities, ControllerManager and other classes, on both parameters and return types. Some of those files import unnamed.NonNull4 explicitly, and that import becomes android.annotation.NonNull. Nullable3 is out of scope and stays as it is. Runtime behavior doesn't change, so a compile of the whole project is the main check. I'll also need to confirm that no NonNull4 usage remains, and whether the NonNull4 declaration can then be removed.